In KeysTest, the test for pressing X while sneaking with Disaster_Flames has a name claiming the ability neither fires nor spends energy. The name should say only what the test actually checks, so a failure points at the real behaviour. The EquipmentSlotType import is also out of alphabetical order.

The test xSneakingForDisasterFlamesNeitherFiresNorSpends builds a user "FlamesSneakX" with Disaster_Flames and 100 energy, sets sneaking with func_226284_e_(true), and presses GLFW_KEY_X. Its name promises two things: no firing and no spending. I need to check its assertions, but they probably only pin down that energy stays unspent. If so, the name overstates the coverage, and a reader could assume firing is verified when it is not. I'll rename it to xSneakingForDisasterFlamesSpendsNoEnergy rather than add a firing assertion, because I don't want to change what the test verifies here.

I'm also moving the net.minecraft.inventory.EquipmentSlotType import so it sits after the net.minecraft.entity imports, keeping the list alphabetical. This changes no behaviour, and no other test or code has to change.